When a viewer accepts a camera invitation, the local video box appears and the close button works, but nothing else happens. The box shows no camera preview, and no video from the viewer's camera reaches the room. Accepting the invite should show the viewer their own camera in that box and send each captured frame to the room. Otherwise an accepted invitation does nothing for the host or the other participants.

Today ReceiverLocalVideoHolder only wires up the close button in initComp and manages the invitation dialog. Accepting answers the invitation and opens the camera through the player, and the box shows while the camera is open. The player has no view to open the camera on, though, so no preview is drawn and no frames are produced for it to send. The layout's box needs a preview view. A LocalVideoView is coming that the engine can open and close the camera through, and it forwards preview frames to a Camera.PreviewCallback. I'll look it up by gs_local_video_view and register it with the player via setLocalVideoView. I'll also make the holder itself the preview callback, so that each frame goes to Player.onVideoData together with a VideoParam built from the camera's current preview size. Reading the size per frame from camera.getParameters() avoids guessing dimensions and follows whatever the device picked.

Keeping the camera lifecycle in the view means the existing open and close paths stay unchanged. Close still releases the camera through the same route. One edge case: if Camera.open fails, the view closes the camera and reports false, so no callbacks fire. A test should accept an invitation and check that the camera is previewing. It should fire a preview callback with a known byte count and assert the room receives a video message carrying that length and the preview width and height. It should then click close and check that the camera is released.